The gridded Penman-Monteith evapotranspiration controller is out of step with the current grid and method interfaces, and it hands the method the wrong wind value. The extra slot of the grid holder should carry the wind data's measurement reference height, in SI, not the wind parameter's internal value. The method needs that height to treat the wind grid correctly. The air temperature, dew point, humidity and wind grids should all be read as stored for the step window, whatever the run settings say. Grid lookup by name and the hand-off of the holder to the method should also follow the current interfaces.

Today the controller builds the air temperature, dew point, humidity and wind grids for a step, sets the criteria grid as the fourth grid, and puts a value into the holder's extra slot. That value comes from the wind data's parameter internal value, through getWindSpeedData(true).getParameter().getInternalValue(). It then casts the subbasin's evapotranspiration to GriddedPenmanMonteithMethod and calls computeEvaporation(holder). Each of the four grid readers checks getRunSettings().isInterpolating() and picks either getInterpolatedGrid or getGridWindow, passing 2 and the error holder. Named grids are found with getParameterGrid(nm, t) on the parameter grid manager.

The value in the extra slot is the real defect. A Penman-Monteith method probably needs the height at which the wind was measured, so it can scale the wind to its reference level. The parameter's internal value tells it nothing about that. I'll take the wind data's reference height and pass its SI value, so the method gets a length in one known unit no matter how the data was entered. The existing comment still holds: windSpeedData cannot be null here, because a non-null wind grid was just built from it. Whether a reference height can be undefined on older wind data still needs a look, because an undefined value would go straight into the slot.

For the grid readers, I'll drop the interpolation branch and always call getGridWindow(start, end, 2, err). The controller could instead keep asking the run settings and route to an interpolated read. But every input should be read the same way for the step window, and the interpolating path probably no longer fits the interface these readers are moving to. So I'm removing it, not keeping it as a fallback. The error handling after each read stays as it is. A negative status still reports 22661, 22662, 22663 or 22664 and throws. Null is still returned only when the data object itself is missing.

The other edits follow interface changes elsewhere in the same sweep. The parameter grid manager's lookup becomes getGrid(nm, t), in line with refreshGrids replacing refresh at the call site in ProjectSettings2. The method is now given the holder through loadGridValues, which suggests the controller only supplies the grids and the method does its computing elsewhere. That needs a check on the method side. The cast and its ClassCastException note stay the same, and the compute routine still returns 0 on success and -1 on its earlier failure path. The reportMissing handling after the named lookup is left alone.

A test should pin down the following points. The holder's extra value equals the wind data's reference height in SI, checked with input in English units so a unit slip would show. With the run settings set to interpolate, each of the four grids still comes from the stored window read. A negative status from any reader still raises its own error number. The method receives the holder with all four grids and the extra value filled in. A missing named grid still goes through the reportMissing path instead of failing in some other way.